The video rendition entry in XiangYingShowBean names its accessors getWidth2/setWidth2, getHeight2/setHeight2 and getUrl2/setUrl2, which don't match the width, height and url fields. Bean tools that pair getters with field names miss these properties. The accessors should follow standard bean naming.

XYShowVideoDataBean holds index, width, height, duration and url. The index and duration accessors already follow standard naming. Width, height and url do not: their getters and setters carry a "2" suffix, and the class comment says as much. Any serializer or introspection tool that derives property names from accessors sees properties called width2, height2 and url2. Those don't line up with the fields, so these values can be dropped or misnamed. The fix is to rename the six accessors to getWidth/setWidth, getHeight/setHeight and getUrl/setUrl and to drop the now-false comment. I am not adding annotations or aliases, because plain renaming matches how the rest of the class already works.

The catch is that anything calling the old suffixed methods will stop compiling. I need to search the project for getWidth2, getUrl2 and the other renamed methods and update every caller. A test should round-trip this bean through whatever serializer the project uses. It should check that width, height and url keep their values both ways and that no properties with the "2" suffix appear.